After the live tracking screen's view is destroyed and recreated, for example when returning from a back-stack navigation, the map and state can be tied to the old, dead view. Assets get reloaded onto a map that no longer belongs to the visible view. Observers of map state and view effects may also touch a binding that is gone. The recreated view should get a fresh, working map, and state updates should only reach the current view. The asset list screen has the same problem with its view effects.

Right now the fragment keeps `googleMap` for its whole instance lifetime. The check in the view setup treats a non-null map as "already have a map, just reload assets". After the view is recreated, that map belongs to the old SupportMapFragment, so the new map fragment is never asked for its map. The two `ObserverWhileResumed` calls are scoped to `this`, the fragment's own lifecycle. Collections started for one view therefore keep running when the view goes away. A new set is added each time the view is recreated, and each one writes to `binding.assetListSearchViewLayout` and `googleMap`. The cause is mixing fragment-lifetime and view-lifetime state.

I'll clear `googleMap` in `onDestroyView`. The existing null check then makes a recreated view request the map again, and the comment above it should say so. I'm choosing this over deleting the check, because while the same view is still alive the reload path should stay as it is. Both observers will use `viewLifecycleOwner` so they end with the view. In AssetListFragment I'll make the same lifecycle-owner change for its view-effect observer. Whether that fragment also holds a map across view recreation still needs a look. A test should pin two things: navigating away and back leads to a new `getMapAsync` callback, and after the view is recreated each view effect is handled only once.